Several activity comments have drifted: some quote raw numbers instead of the named constants, some describe the wrong cases, and some wrap awkwardly. In the comment-list screen, the note on the pager's offscreen setting is split across two short lines for no reason. The comments should read cleanly and match the code.

In MyCommentListActivity.initView, the pager gets a MyCommentListFragmentAdapter. Its offscreenPageLimit is set to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. A comment above that line says that keeping pages offscreen is left to the RecyclerView cache. The comment is accurate, but it breaks after "left to the" even though the whole sentence fits easily on one line. It reads like a leftover fragment. I only want to join it into a single line. The wording already matches what the default limit means, so I'm not rewriting it or adding anything, and the setting itself stays as it is.

This is part of a wider comment pass. In the other activities I'm replacing numeric result and request codes with their constant names and correcting the comment in UpdateProfileActivity about which update types are meant. Behaviour doesn't change anywhere, so there's nothing for a test to pin down. A build check is enough.